Submitting a stat record with the "submit now" call sometimes never reports back: the caller's callback is never invoked. The SDK holds the submit callback only weakly, so an anonymous callback with no other reference can be collected before the server answers. Every call should reliably deliver its result, success or failure.

Right now `submitStatRecordNow` builds an anonymous `Stats.SubmitStatCallback` inline and passes it straight to `components.stats.submitStatNow`. Nothing on our side keeps a reference to that object. If the SDK holds the callback only weakly, it can be garbage-collected while the request is in flight. The user's `Callback<SubmitStatRecordResult>` then silently never fires. Tests or quick runs may not show this, because it depends on GC timing.

I'll keep a strong reference in a set on `StatsApi` until the result arrives. I add the callback before calling `submitStatNow` so there's no window without a reference, and remove it first thing in `onResult`. Several submits can be in flight at once and results probably arrive on SDK threads, so the set is synchronized. The expression-bodied function becomes a block body, and it still returns Unit. A callback that never receives a result stays in the set. A test should submit, force GC while the result is pending, and check that the callback still fires and the set ends up empty.